The TotalCost entity, along with sibling entities such as Quantity, HoldTillDate, UnitOfMeasure and CategorySubNode, still depends on the older `entity` JSON writer and property types and on helper utilities. These entities should use the odata library's JSON writer and its query property type consistently. That keeps them in line with the rest of the odata-based model and stops them relying on the old package. Parceling should still write exactly one JSON string per entity. The public property fields should keep their names and keep resolving the same metadata properties.

Today `writeToParcel` reads `EpochDefaults.epochDateTime` into `defaultDate`, which is never used afterwards. It then builds an `entity.JsonWriter` from `JsonWriter.defaultOptions` and sets `documentSize` to 400 and `flags` to 6184. It passes the writer to `G4_2.k` and gets back an element. A null element becomes the literal text "null"; anything else goes through `toJsonString()`. Only then does the string reach the parcel. The companion fields `amount` and `currencySymbol` are typed as the old `entity.Property`. All of this ties the class to the old package.

I plan to construct the odata `JsonWriter` with its `DEFAULT` options and keep the same `documentSize` and `flags`. I'll hand `G4_2.k`'s result straight to `out.writeString`. This assumes that, with the odata writer, `k` already yields the serialized string, which is probably true, but I still need to confirm its return type. The unused `defaultDate` and the `toJsonString` conversion go away. The companion fields get retyped to the odata query property type, which only works if `EntityTables.totalCost.getProperty` returns that type. That needs a look too.

The edge case I have to weigh is a null result. Before, the parcel always received the text "null". Now a null would be written as a null string. I need to check how the matching creator reads the value back before I rely on this.

The same edit applies to the other entities in this package, so I'll make it uniformly. A test should round-trip a TotalCost through a Parcel and check two things: the written string equals what `G4_2.k` returns, and the creator rebuilds the entity from it. It should also confirm that the "Amount" and "CurrencySymbol" fields resolve to non-null properties.